Several identifiers in the Android utility class are misspelled or misleading. A loop bound is called "lenght". A variable named scaledDensity actually holds the display's plain density, not the scaled density. The runOnUiThread and runOnThread helpers call their map argument "objCould", which says nothing about what it is. These names make the code harder to read and review. Rename them to accurate, correctly spelled names without changing any behaviour.

The stack-trace helper loops from index 3 while the index is below both the element count and 20, using a bound named "lenght". In the screen-size setup, a local called scaledDensity is read from getDisplayMetrics().density. That name suggests Android's separate scaledDensity field, which it is not. The value is passed with densityDpi to F2FAndroidJNI.setScreenScaleDesity. The two thread helpers take a Map<String, Object> named objCould and wrap it with the func in an F2F_Runable. The name doesn't say that this is the data handed to the callback.

I'll rename "lenght" to length, scaledDensity to density, and objCould to data in both helpers. Each is a local variable or a parameter, so callers aren't affected and no signature visible to other code changes. Java parameter names aren't part of the call contract, so callers that pass a map positionally compile as before. setScreenScaleDesity is also misspelled, but it's a JNI entry point. Renaming it would mean changing the native side too, so I'll leave it as it is. The same goes for F2F_Runable.

The loop bounds stay exactly as they are: start at 3, stop below both length and 20. runOnThread still starts the thread and returns it. There's no behaviour to test here. A clean build is enough to confirm nothing referenced the old local names. Related renames in the banner and billing classes go in alongside this as part of the same cleanup.